Links that use the app's own non-web schemes and are meant for the embedded applet SDK currently go through JumpUtils to an Android ACTION_VIEW lookup. No in-app screen resolves them, so the link is lost. These links should reach the SDK, and nothing further should be launched for them.

Today JumpUtils sends http and https URIs to WebActivity. Every other scheme becomes an ACTION_VIEW intent scoped to our own package. If resolveActivity returns null, it logs "no screen in this app for route" and gives up. Applet links carry our custom scheme, and the app has probably just registered that scheme with the SDK as "xsb" through the host provider. Those links have no activity behind them, so they end up in that warning. The fix is to ask HeraclesHybridManager.getInstance().handleSchemeUri(uri) first in the non-web branch. If it takes the URI, I return null so no intent is built.

I leave http and https untouched so WebActivity keeps them. Callers that receive null need a look to confirm they treat it as "handled" rather than as a failure. I also need to check that the SDK is initialized before a jump can happen. A test should pin down three cases: an SDK-claimed URI returns null and starts nothing, an unclaimed custom URI still reaches the package check, and web URLs are unaffected.